Several comments describe clicks that launch the same screen two, three or four times, or speak of "the first" launch, when the code is now meant to issue a single launch per click. I want these comments to match the code so readers aren't misled about launch behaviour.

In this click handler, startActivity is called for XjhkncmoxcjrrlgxyoeeledActivity. The comment above the spinButton rotation says the animation starts after "the first launch request" has been issued. The word "first" implies more than one launch per click. That matches the old multi-launch wording elsewhere, such as HomeActivity, SandboxActivity, MainMenuActivity and SfwddvakydbdyjoycoylarkActivity, which is being removed or reworded to "once per click". The same cleanup also replaces "execSQL" with "the query" where the guarded call is a rawQuery.

I only want the wording to stop implying several launches, so I'm dropping "first" rather than rewriting the comment. The rotation, its values and the launch call stay as they are. I still need to look at intent2, built just below for the same class. If it is also started, then "the launch request" is wrong and the comment needs different wording. No behaviour changes, so there is nothing new for a test to pin down.